Screens that refresh periodically subscribe to the shared refresh timer through calls named after showing and hiding a floating window. This misrepresents what they do and ties data refresh to a UI concept. The refresh countdown should be something screens can subscribe to, and start or stop, directly.

Right now DepthInfoFragment subscribes its depthListener in onCreate with FloatWindowManager.showFloatWindowWith and unsubscribes in onDestroy with hideFloatWindowWith. The listener is a CountdownListener that drives reloading, yet the names suggest it controls a window. The same pattern appears in TradesFragment, DepthFragment, KLineFragment, PriceDetailActivity, QuotationPage and PriceListPage. The cause is one manager doing two jobs, so I'm moving the countdown role into RefreshCountdown, in the same floatwindow package, with addListener, removeListener, start, stop and isFinished. Keeping the old manager and only adding aliases would leave both vocabularies in use, so every caller switches. The subscribe and unsubscribe points stay in the same lifecycle methods. KLineFragment still unsubscribes in onDestroyView.

QuotationPage's isFloatWindowShown checks become isFinished, and their meaning needs a careful look, since "finished" is not obviously the same condition as "shown". RefreshTest should keep pinning down that a listener added in setUp and removed in tearDown sees a 5-second refresh time after stop() then start(), with started equal to 5.